The BSE request classes do not fit the code around them. They take the URL through a shared Kotlin reference object instead of a plain string, and they read the activity's session from a field named `session`, while the activity calls it `mSession`. They should take the URL string directly and read `mSession`, so that callers and the activity build together cleanly.

At the moment, BseSessionRequest's constructor takes a `Ref.ObjectRef`. It casts `ref.element` to String and passes it to StringRequest with method 0. `getHeaders` and `parseNetworkResponse` read `activity.session`. If that is null, they throw an uninitialized-property error that already names the property "mSession". The doc comment says the URL is read from the reference once, at construction. So callers gain nothing by passing the reference; it only forces them to wrap a string. A plain `String url` parameter states that directly and keeps the same behaviour. The field name should also be `mSession`, to match the property the error message already names. The null check and the exception stay as they are.

The sibling classes BseTransactionRequest, SessionStringRequest and SessionStringRequestAlt get the same URL change, so every caller has to pass the string instead of an ObjectRef. Those call sites still need a look, probably in BseTransactionActivity. The doc comment that mentions "the shared reference" is now stale and should be reworded. A test should check that the given URL reaches the request and that a null `mSession` still throws with "mSession".